The notes module is full of explicit casts on preference and view lookups that no longer need them. Examples are casting the result of findPreference to PreferenceScreen, ListPreference or SwitchPreferenceCompat, and casting findViewById results. These calls already return the expected type, so the casts only add noise and raise IDE and lint "redundant cast" warnings. Clean them up, along with similar small redundancies in the editor activity, without changing any behaviour, so the code reads plainly and the warnings go away.

In the preferences fragment, every lookup is written as "(SomeType) findPreference(key)". This covers the "PreferenceScreen" lookup in the "perform_select_sync_account" branch, the nested SwitchPreferenceCompat lookup, both ListPreference fields and accountPreference in updateAccountPreference. With the androidx preference library, findPreference is generic, so the assignment target decides the type, and the cast is redundant. The editor activity has the same pattern with findViewById, findViewWithTag and a Tree cast on treeRepository results. Those calls are also generic or already typed, so I can drop the casts there too.

I'm removing the casts rather than suppressing the warning because the generic return keeps the same runtime behaviour. The implicit cast still happens at the assignment, so a wrong type still fails with ClassCastException. A null result stays null. That matters for the sync-account branch, which deliberately catches NullPointerException when the preference or its listener is missing. It also matters for the rtToolbar null check. Neither changes. While I'm there, I'll drop the now-unused CoordinatorLayout import and the pointless noteText alias in buildAutoTitle, since both fall under the same warning cleanup.

I should check that every declared target type matches what the lookups really return. Since this is pure refactoring, I don't plan a new test. Compiling the module and opening the settings screen and the note editor should be enough to show the same behaviour. That covers the account switch summary and checked state, the list summaries, and toolbar setup.